The my-page binding fails to build because it refers to a footer view field, `sPlusIdLayout`, under a name its base binding probably no longer declares. The footer row should still get its binding tag cleared and its click callback attached, so the row keeps responding to taps.

The constructor clears the tag on slot 1, which is absent from VIEW_IDS and is found by its binding tag. On a full invalidation (dirtyFlags & 2), executeBindings installs mCallback1 as the click listener. Both steps go through `sPlusIdLayout`. `MypageBindingBase` exposes the footer row as `footerLayout`, and I expect `sPlusIdLayout` is gone from it. I'll point both uses at `footerLayout`. I won't add a second field to the base, because its constructor takes a fixed run of ConstraintLayout parameters and an extra alias would only invite a misordered call.

That run is twelve ConstraintLayouts, so I need to confirm the view passed as `footerLayout` really is the slot-1 view. Otherwise the tag is cleared on, and the callback installed on, the wrong row. The base also now names the toolbar `tbSetting` and the version text `txtVersion`, and any code still using `toolbar` or `versionView` needs a look. A test should check three things: tapping the footer fires the callback, a view model swapped in afterwards is the one the click reads, and the footer's tag is null after construction.